On the profile screen, address and credit-card rows do not share a common way to say what a tap does. That includes the placeholder row with no address and the one with no card. The profile already gets an add-address action and a card-selection action, but the "no card" row cannot report a tap because selection only takes a real card. Tapping an empty address or card row should start adding one, and taps on real rows should still select the item.

Today ProfileAddress carries an optional address plus onSelect and onRemove callbacks, and whoever binds the row has to decide which one applies. As the profile uses it, onRemove is actually the add-address action. I'm giving ProfileAddress an onClick property that resolves to onSelect(address) when an address exists and to onRemove otherwise. I'm also adding an onLongClick that stays null for now, so address rows match the card row's shape. I'm writing the dispatch as a getter instead of a stored lambda because the getter keeps the logic in one place. A comment will explain that onRemove is really "add" here, and I'm not renaming it, since that would spread into the fragment and presenter.

For cards, ProfileCard.onSelect and reloadCards now take Card?, so the empty row can pass null. ProfileCard also gains an optional onLongClick on a real card. That means selectCreditCardAction in ProfileFragment widens to (Card?), and the presenter's selectCreditCard still needs checking to make sure it handles null by starting the add flow. In the placeholder-insertion path, the early return changes from address.isNew to address.isLocalOnly(). I need to confirm that Address defines isLocalOnly and that it covers the same not-yet-saved case. The existing comment there still says "new", so I should check it still matches. Tests should pin down three things: onClick on a null-address ProfileAddress calls onRemove, onClick with an address calls onSelect with that address, and a null card reaches selectCreditCard.